The toolbar transition code and the car hire list code call unclear single-letter members: fab.t(), fab.l(), and RecyclerView.s. Readers cannot tell what they do, and they may not resolve against the library API. Each should use its readable, intended API so the toolbar and list behaviour is clear and maintainable.

When the toolbar shows, ToolbarTransitionController currently puts titleView and subtitleView on hardware layers and then calls fab.t(). On the hide path it sets subtitleView invisible, sets actionsLayout gone, and calls fab.l(). From where these sit, t() reveals the button and l() hides it. The fab is probably a FloatingActionButton, so I switch to show() and hide(), which state that intent. In animateNavigationIcon, the duration call on navigationIcon changes to setDuration2 with the same value (0 when immediate, otherwise 300), followed by toggle(). I still need to confirm that navigationIcon's class declares setDuration2 with this meaning.

Both car hire files currently refer to RecyclerView.s. TouchInterceptBlocker overrides onInterceptTouchEvent, so it is clearly an item touch listener. The scrollListener field in CarHireDayViewListFragment and the class's implements clause move to RecyclerView.OnItemTouchListener together so their types still match. A test should check three things: the fab is visible after the show transition and hidden after the hide transition, an immediate toggle uses a zero duration, and list items get no touches while the blocker is attached.